The SDK check in the voice recorder's MediaRecorder setup compares against a bare 31. A reader has to know that 31 means Android 12, because the bare number doesn't name the release it stands for. The check should state the intended Android version by name, with behaviour staying exactly the same.

Right now createRecorder in VoiceMessageRecorder picks the context-taking MediaRecorder constructor when Build.VERSION.SDK_INT is at least the literal 31. Otherwise it falls back to the deprecated no-argument constructor under a suppression. The comment above says "API 31 and up", so the intent is clear. But the magic number makes the code harder to scan and doesn't match the usual Android style of naming version codes.

I'll swap the literal for Build.VERSION_CODES.S, which is the constant for API 31, so the comparison and the branch taken are identical on every device. I'll keep the existing comment since it still describes the behaviour. The @Suppress("DEPRECATION") on the fallback stays as well. Nothing else in the method changes: the audio source, output format and the try block that follows are untouched. Because behaviour doesn't change, there's nothing new for a test to pin down beyond existing recorder tests still passing on devices both below and at or above API 31.